The click handlers in the view binding classes name their View parameter `p0`. That name tells a reader nothing and makes these classes harder to read and maintain. I want the parameter given the ordinary, readable name used across Android code, consistently in every binding class. Click behavior, including the debouncing of repeated taps, must stay exactly as it is.

In this class, each bound view gets an anonymous DebouncingOnClickListener whose `doClick(View p0)` ignores its argument and forwards to a target method. Those methods are `onClickBtnCallHelper`, `onClickBtnCall118`, `onClickLayerInstruction`, `onClickIvCurrentLocation` and `onClickBtnCloseOverlay`. The `p0` name is unclear and carries no meaning. Renaming it to `v` matches the common Android convention for click parameters. Because the parameter is never read in any of these bodies, the rename is purely cosmetic and changes no behavior.

The same pattern appears in NotificationPopup, CommunityAdsPopup, CommunityInfoPopup, DeactivateHelperPopup and ReportSummaryFragment bindings. I'll rename there too so the codebase is uniform rather than fixing one file. I could instead suppress or document the odd name, but a plain rename is simpler and matches the rest. The edge case is that a parameter name is not part of a Java override signature, so `doClick` still overrides correctly. I should also check whether anything else in the project still uses `p0` in similar listeners. No behavioral test is needed beyond confirming the project compiles and that each button still triggers its handler once per debounced tap.